Agenda item types are written as bare numbers (1 for POI, 2 for activity, 3 for accommodation/hotel, 4 for long-distance transit) in many places: the routes adapter that builds start and end place names, the map navigation detail view, the daily and traffic detail adapters, and the shared component helpers. Each site carries its own comment to explain the number, and the comments already differ in wording. This makes the code hard to read and easy to get wrong when someone types the wrong digit. The type checks should refer to one shared, named definition of these values, and behaviour must not change.

In the routes adapter's bind logic, I read startType and endType from the TripTransit and branch on literal integers. Type 1 takes the title from the POI item. Type 2 takes the activity title. Type 4 takes the long-transit arrive POI name for the start and the depart POI name for the end, via BussinessTools.getName. Type 3 takes the accommodation title. Each branch falls back to the plain start or end place string. The only thing telling a reader which number means what is a trailing Chinese comment and a summary comment above the chain. The same numbers show up in MapNavDetailView, TripDailyDetailAdapter, TripTrafficDetailAdapter and GeneralComponentTools, each with its own slightly different comment.

The need is one name per meaning. The natural home is the shared lib's Constants class under lib.config, since every one of these files already imports from that library. I'll use AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. They must be compile-time int constants, because TripDailyDetailAdapter switches on getItemType() and needs them as case labels. The constants could be an enum or could live inside the AgendaItem entity instead. I'm not doing either. The values come straight off the entity as ints and are also written back through setItemType, so an enum would force conversions at every boundary. Constants are the smallest change that keeps the wire values identical.

Behaviour must stay exactly the same, so each constant has to hold the digit it replaces. That means Poi is 1, Activity is 2, Hotel is 3 and LongTransit is 4. The order of branches in the if/else chains stays as it is. So does the fallback to getStartPlace and getEndPlace, and so does the case where none of the four types match and the place is left unchanged. In this adapter I'll keep the existing per-branch comments so the numeric meaning stays visible next to the name. In GeneralComponentTools, getAgendaItemId and getAgendaItemLatlng treat POI and hotel together. That pairing has to survive the rename, written as the two constants joined with OR.

Other code needs the same treatment. MapNavDetailView both compares the types and calls setItemType with literals when it builds placeholder agenda items, so both uses should switch to the constants. TripTrafficDetailAdapter's depart and arrive checks also need converting. There are probably more literal comparisons on getItemType(), getStartType() and getEndType() elsewhere in the project, and I still need to search for them. Any I leave behind would undercut the point of the change. Each touched file needs the Constants import.

A test should pin the four constant values to 1, 2, 3 and 4, since the server contract depends on them. A test for this adapter could build TripTransit objects for each start and end type, with and without items, and check the resolved place strings. In particular it should confirm that long transit uses the arrive POI for the start and the depart POI for the end. A test on getAgendaItemId should confirm that a hotel-typed item still resolves through getPoi().